Activities call the shared base helpers by many different names. To set the layout they use applyLayout, setLayout or bindActivity. To leave a screen they use navigateTo, navigate or openRoute. That makes the screens hard to read and easy to get wrong. In the invitation-open screen, the layout setup and every exit path (the delayed returns and confirmExit) should use the same consistent base-class calls as the other activities.

Right now ViewInvitationOpenActivity sets its layout through ActivityAppCompat.ActivityHolder.applyLayout. It leaves the screen through navigateTo in three places. Two are the Handler().postDelayed callbacks, which go to UserSession.templatePage() after 3000 ms, either after trying an external scheme or after loading a URL into the wv_url web view. The third is confirmExit, which goes to UserSession.backPage(). The other activities are being moved together onto setActivityWithLayout and closeWithTransition, so this file has to follow. If it is left behind, it will call names that no longer exist on ActivityAppCompat.

I am only renaming the calls. The route arguments and the 3000 ms delays stay exactly the same. Wrapping the old names in aliases would keep the inconsistency alive. I still need to check that closeWithTransition takes the same route values that navigateTo did, and whether it closes the activity or only navigates. The delayed callbacks can fire after onDestroy, so that case is worth watching. A test should check that the back click and the back key both reach backPage. It should also check that the delayed handlers still reach templatePage, including when no app can handle the scheme.